The house-config list adapter fetches its image view with a generic `View` lookup and then casts it to `ImageView`. That leaves a redundant cast and an import that exists only to support it. The same cleanup is wanted across the list adapters so they use typed view lookups in one consistent style.

In `HouseConfigAdapter.convert`, the code asks `helper.getView<View>(R.id.image)` for the view and casts the result to `ImageView` before passing it to `AsyncImageLoader.displayImage`. `BaseViewHolder.getView` is generic, so I can ask for `ImageView` directly and drop the cast. Once the cast goes, `android.view.View` is no longer referenced in this file and its import can go too. I'm making the same change in the deal-house adapter, for both of its image views, and in the community floor-plan adapter, where the `ExpandableTextView` lookup gets the same treatment. The `setText` call and the layout id stay the same.

Runtime behaviour shouldn't change. The generic type argument is an unchecked cast inside `getView`, so if the layout ever held something other than an `ImageView` at that id, the failure would still be a ClassCastException, just raised at the call site. A test that binds an item and checks that the loader receives the view inflated from `R.id.image` would cover this.